The Pro landing screen no longer builds against the reorganised framework and SDK packages. The text-localisation, dimension, view and dialog helpers have moved or been renamed. The membership and login shortcuts it relied on are gone, and so is the web page screen it opened for the membership portal. The screen needs to compile again and behave as before: the price and membership button, the upgrade messages for each subscription platform, the login prompt, and opening the portal page with the user's level. Nothing visible to users should change.

Right now the fragment imports LocalizedText from the old localization package and DimensionUtils from framework.utils. It takes ViewUtils from the framework root and ConfirmDialogs from a dialogs package. For membership it uses an isProPlus extension property, and for login a top-level showLogin from the navigation package. For the membership portal it opens a WebPageFragment. Those locations and entry points are what moved. The fix is mostly mechanical: point the imports at framework.util, the text package, framework.views and framework.dialog, then adapt each call site to the new shapes.

The dialog code is the largest piece. There are three upgrade messages, for Google Play, the Apple Store and anything else, plus the login prompt. They all build through ConfirmDialogs.newBuilder(), and the messages come from LocalizedText.of(...).withArgument(...).format(). Under the new API these become ConfirmDialogs.builder() and LocalizedText.create(...).withArgument(...).build(). The title, message, buttons and final build() chain stays the same, and so do the tags passed to showDialog. That matters because onDialogResult only acts on the login dialog's tag, and the comment in the Google Play case depends on that.

The Pro Plus check used to read user?.membership?.isProPlus. With the extension gone I route it through MembershipChecks.isProPlus. The membership is nullable, so I wrap the call in a let and compare the result to true. A missing user or membership then still falls through to the else branch and keeps the purchase button enabled, as before. The comment above that branch still names "the isProPlus extension", so it reads slightly stale now and probably wants a reword. The login result handler now calls FragmentNavigator.showLogin(this) with the fragment as argument instead of the old bare showLogin(). It still runs only for BUTTON_POSITIVE, after dismissing the dialog for either button.

For the portal, WebPageFragment has no replacement under that name. BaseModuleFragment.newInstance(url) does the same job: it loads the "url" argument in a WebView under a toolbar. I build the uri with the userLevel query parameter the same way and navigate to that. It already is a BaseContentFragment, so the cast becomes redundant, but it is harmless. One open question: BaseModuleFragment titles its toolbar from a "module_title" argument, which newInstance does not set. The portal page may therefore show an empty title where the old screen might have had one, and that needs a look. I could subclass BaseModuleFragment to add a title, but that seems unwarranted until someone confirms the old behaviour.

Other callers of the removed extensions, and of newBuilder and of, will break the same way. They probably need the same treatment in their own files, so I should search the project for them rather than assume this file is the only one.

A test should check the visible results. The price label should show the store price. A Pro Plus member should see the your-membership text on a disabled button. Each subscription platform should show its own upgrade message, with the display name substituted in. The login dialog's positive button should open the login screen, and its negative button should only dismiss. The portal navigation should open a web module whose url carries the userLevel parameter.